When a user taps a food-tab banner that links out to another app, and the phone has no app that handles that link's scheme (for example a WeChat deep link with WeChat not installed), the app crashes. Tapping such a banner should just do nothing and leave the food tab showing, because promotional banners must not be able to take the app down.

In BannerUtil, the OUT branch builds a VIEW intent from linkUrl and calls activity.startActivity directly. The existing comment already says this throws ActivityNotFoundException when no installed app handles the URI. Nothing catches it, so a banner carrying a scheme like weixin:// crashes the activity on a phone without that app. The default branch builds the same kind of VIEW intent and has the same flaw, so I will guard both. I could check resolveActivity before starting, but that is less reliable on newer Android versions because of package visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException, logging the URL with Logc.d and otherwise doing nothing, handles every case.

For the test in FoodTabTest, I serve a banner page with a single OUT banner whose linkUrl is a weixin:// URL. Then I make Robolectric check activities through shadowOf(app()).checkActivities(true), so that an unresolvable intent throws the way it does on a real device. I wait for iv_image_view to appear, click it, and assert that "推荐食谱" is still shown. That confirms the tab survives the tap.